Several tests for the jobs content screens check that a click opens the detail screen of a post or category. Each repeats the same steps: fetch the next started activity, check its target, then read the "id" and "name" extras. The slider page test checks only the id, not the name, so it would miss a slider that passes the wrong or missing title. These checks should be shorter, read the same way everywhere, and always verify both extras.

In ContentJobsTest, the share-and-details test, the slider page test and the category row test each build a local Intent from shadowOf(main).getNextStartedActivity(). Each then calls the two-argument assertOpens(type, intent) and asserts getIntExtra("id", 0) and, in two of the three, getStringExtra("name"). The slider test stops after the id. The pattern is copied by hand in each test, and the slider copy has no name check. I add a four-argument overload, assertOpens(type, id, name, intent), to the JobTest base class. It reuses the existing component check and then asserts both extras. Putting it in the base class, not in a private helper in this file, lets other JobTest subclasses that open these screens use it too.

Each test then becomes a single call with the intent passed straight in, and the local Intent variables go away. Whether ContentJobsTest still needs its Intent import depends on other uses in the file, which I need to check. The slider test now also pins the name "مطور أندرويد", the same text it already reads from text_slider. That is new coverage: it relies on the slider's click handler putting a "name" extra on the intent, which I should confirm before relying on it. The other two tests keep exactly the values they asserted before, 2 with "مهندس مدني" and 7 with "التعليم".